When a server reply to accepting an offer, or to buying from a user's active listings, comes back without its expected fields, the app treats it like a refusal and has no real message to show. Such replies should produce the same "Your internet connection is too slow" feedback as no reply at all. Separately, when buying from a user's active listings, the Buy screen should show the tapped item.

In OfferListAdapter's background task, json.getString throws JSONException when REG_SUCCESSFULLY is missing. The catch then sets errorMessage to "false", the same value a refused reply gives. A refusal normally carries a server message, but a fieldless reply like "{}" has none, so the user gets nothing useful. I'll return "network" from the catch so it follows the no-reply path, which probably shows the "too slow" dialog. I'll also update the comment above the check. Changing the catch is narrower than reworking the null check, and it leaves real refusals alone.

UserActiveSold's catch has the same problem and gets the same fix. Its buy path also starts BuyItemFragmentActivity, which reads the item from prefs. So the tapped row's fields need writing to prefs before the screen starts. Tests should answer "{}" and expect the too-slow message in both places. They should also check that ITEMNAME in prefs matches the tapped item.